The IME insets callback and the helper types around it carry names that hide what they are. The base class is called like a controller although it is a compat animation callback. The animation-state type has an unclear name. The start/end bounds type and the helper that turns an insets snapshot into values for the insets holders are also misleadingly named. Anyone reading or debugging the keyboard-inset handling has to trace each type to learn its role. The wanted outcome is clear, consistent naming across the callback and its collaborators, with no change in how IME insets are tracked, deferred or applied.

Today InsetsAnimationCallback2 extends InsetsController and overrides onStart, onEnd and onPrepare, which take an animation state of type uk4, and onPrepare also takes and returns a BoundsPair. It also works as an OnApplyWindowInsetsListener-style hook and as a Runnable. On each insets pass it stores lastInsets and pushes the IME part, insetsOfType(8), into insetsHost.imeInsets. While no animation is deferring, it also updates settledImeInsets and calls InsetsHost.applyInsets. While animating, it posts itself on the view, and per the existing comment this posting happens on API level 30 only. Either onEnd or run later flushes the pending insets. Every conversion goes through ViewAttachTracker.convertInsets. The logic is fine. The problem is that the names mislead.

The base class is not a controller. It is the compat-side animation callback that the platform-facing InsetsAnimationCallback wraps as its owner, which reads owner.dispatchMode and calls owner.start. So I rename it InsetsAnimationCompatCallback. uk4 has an unclear name, and the platform wrapper already hands trackers around as AnimationState, so the overrides here should take AnimationState too. BoundsPair holds the lower and upper insets for an animation, and InsetsBounds describes that better. convertInsets turns a platform insets snapshot into the rect-like values that the insets holders accept, so I rename it toRectValues. I could instead keep the old names and add comments or aliases. That leaves two vocabularies side by side in a project that is already hard to follow, so I rename outright.

Because this is a rename, the work reaches well past this class. Every reference to the base class, the state type, the bounds type and the helper has to move together. That includes the platform wrapper, which builds InsetsBounds from the platform bounds and converts start.lower and start.upper back through InsetsValue, and every other caller of the old helper name. The onPrepare parameter can keep the name boundsPair, since it is only a local name. Within this class, none of the method bodies should change in behaviour. The animating and insetsDeferred flags, the lastInsets bookkeeping, the view.post(this) branch and the return of InsetsCompat.CONSUMED when consumesInsets is set all stay as they are.

The main risk is a missed reference somewhere, or a renamed signature that no longer overrides its abstract counterpart, so that a method silently becomes an overload. The @Override annotations on onStart, onEnd and onPrepare guard against that, so the build catches any mismatch. I also need to check that nothing outside this file, such as reflection or keep rules, depends on the old class names. That still needs a look.

Tests should fix the behaviour, not the names. While not animating and not deferred, an insets dispatch should update both the ime and settled holders and apply the insets. A dispatch during an animation should update only imeInsets until onEnd, and then the settled values should be applied and lastInsets cleared. onPrepare should reset animating and return its bounds unchanged. The return value should be the consumed sentinel exactly when consumesInsets is true.